The player's dialog handler for collecting and sharing the current track treats that track as a download-task object and reads its data through unrelated getters: album id from the progress getter, flag id from the retry count, download URL from last-modified, title from the URL, author from the save path. This makes the code hard to read and easy to break. Track data should be read through accessors that match what each value actually is.

Today onItemClick takes activity.playerService.getCurrentTrack() as a DownloadTask. For "collect" it fills CollectInfo from getProgress() as album id and getRetryCount() as flag id. For share it passes getLastModified(), getUrl() and getSavePath() to activity.wxApi.a, whose name is unclear, though the failure toast shows it is the share call. The DAO and the item listener fill the same slots the same way (dl_url into lastModified, title into url, author into savePath), so the values are right only because every caller agrees on the misuse. Any new caller that trusts the names will mix fields up.

I'll switch to a dedicated AudioInfo entity with albumId, flagId, downloadUrl, title and author. Here that means reading getAlbumId, getFlagId, getDownloadUrl, getTitle and getAuthor. Renaming DownloadTask's getters is not an option, because real download code probably still needs them under their own meaning. The early return for position > 1 and the null-track toast stay as they are. getCurrentTrack and the player service's track list must return AudioInfo, and every producer must fill the matching setters. A test should check that collecting writes the track's album and flag ids and the bar position, and that sharing passes download URL, title and author in that order.